The backup thread no longer compiles against the current helpers it depends on. The consent check, the runtime-permission result, the backup-history cache rebuild and the charge-account expiry value are now reached by different names than this class uses. The class needs updating so the project builds again. Backup must behave as before: the re-consent notice, the permission failure, the history cache refresh after a backup, and the saved purchased-plan expiry.

In `runBackup`, the consent gate calls `AgreementVersion.Checker.isAgreed`. The permission guard, placed after `createHistory`, tests `isGranted()` on the result of `checkBackupAndRestorePermissions`. The history cache is rebuilt inside a transaction, `clearHistory` then `applyDetailRecords`. The purchased-plan branch reads `expiryTime` from `fetchChargeAccount()`. Those members now appear to be exposed as `AgreementVersion.CONSENT`, `isAllGranted()`, `cacheFromHistoryDetails` and `expired`. So this is a call-site update, not a logic change.

I could add old-name aliases in the helper classes, but that keeps two names for the same thing. Since only this file uses them, I'd rather point it at the current ones. I still need to check that each replacement means the same thing. `isAllGranted()` should fail when any required permission is missing, matching the old guard that throws `OnlineStorageException` with `message_request_permission_android`. `cacheFromHistoryDetails` should take the db and uid and run inside the caller's transaction without opening its own. `expired` must still be a boxed number so `longValue()` works.

A test should cover four things. A device without consent still enters the notification branch. A missing permission still throws after the failure history row is written. The cache holds the detail records for the metadata uid after a backup. `savePurchasedPlan` receives the account's expiry value unchanged.